TabletCategoryActivity has a few spots with awkward formatting. The iRecId field carries a pointless (int) cast on a literal 0. The onResume and onStop overrides have their @Override annotation split across two lines. These should be tidied into conventional form without changing behavior, so the class reads cleanly and passes style checks.

The static field iRecId is initialized as (int) 0. The literal is already an int, so the cast does nothing. It only adds noise and makes a reader wonder whether some other type was once intended. The annotations on onResume and onStop are written as a bare "@" on one line with "Override" on the next. Java accepts that, but it looks broken, it trips formatters and linters, and it makes a search for @Override miss these two methods. I'm joining each annotation into a single @Override and dropping the cast. Nothing else needs to move.

The method bodies stay as they are: the setCountProductBasket call in onResume and dbHelper.close() in onStop. Their signatures and the super.onResume() call also stay. Since runtime behavior is identical, no new test is meaningful beyond confirming the class still compiles and both overrides still bind to the Activity lifecycle methods. Other split annotations elsewhere in the class probably deserve a look too.